There is no coverage today for what an operator sees when they press Next at an operation of a released order after starting a unit there. The case that matters is an operation that the order's alteration wrote. Next should offer to complete the started unit, using the shipped settings. Next reads the alteration's deviation acknowledgement within its configured horizon, and if that reading goes wrong the operator could be offered the wrong action. A regression test is wanted in the released-orders execution REST test suite to pin this behaviour down.

The test class already releases orders through a `release` helper. Given an order and operation, the helper lets a callback change the data. The class also has helpers for supervisor views, such as the one that reads `operStatus` and completion quantities. What it does not cover is the operator's own execution path. That means starting a unit on an operation with the `serialOperStart` bean, then asking the `operation` bean which task comes next. The Next logic probably consults the alteration's deviation acknowledgement, bounded by READ_ACKNOWLEDGE_HORIZON_DAYS. The outcome we want is the default one: after a start, Next offers "Complete Unit".

To set up an operation "the order's alteration wrote", I'll use the release callback to copy ALT_ID from SFWID_ORDER_DESC onto SFWID_OPER_DESC for that order. This is simpler than building a real alteration through the application layer, and it targets exactly the branch where Next looks at the alteration. I'll then read LOT_ID and SERIAL_ID from SFWID_SERIAL_DESC to get the unit.

The call sequence mirrors what an operator does. I sign in as OPERATOR with ORDER_SIGNON and set a connection id on the user context. Then I call `startOperation` with the order id, operation key, lot and serial, using the flags an ordinary start would use. After that I clear the context events, so only Next's output remains. Next is `chooseNextTask` with -1 and "OPER_NO". The events are serialized to a string before sign-out, in case sign-out resets the context. I check for "@Caption=Complete Unit" and pass the events string as the failure message, so a failure shows what was offered instead.

I need two new `@Resource` injections: `serialOperStart` as ISerialOperStart and `operation` as IOperation, plus their imports. The `supervisorView` helper has a local variable named `operation`. It shadows the new field only inside that method, which is harmless. The test pins down that, with default settings, a started unit on an alteration-written operation leads Next to offer completion among the events it raises.